The yearly calendar grid in the under-schedule screen breaks on devices whose language is not English: building the twelve month cells for a selected "MMM-yyyy" value fails instead of starting at January. The grid should always run January through December of the chosen year, whatever the device locale.

Right now I build the grid's start date by gluing the literal "Jan-" onto the year part of generateYear and parsing it with the "MMM-yyyy" SimpleDateFormat. That formatter uses the default locale, so "Jan" only matches when the month abbreviations are English. In locales that abbreviate January differently, parse probably throws and the grid is never built. The month part of generateYear itself is likely already localized, which is why only the year after the hyphen is trusted.

I could pin an English locale on the parsing formatter, but that would have to stay separate from the one that formats the cells for display. Simpler: parse just the year with a "yyyy" pattern. A year-only parse lands on 1 January of that year with no month name involved. The "MMM-yyyy" formatter stays as it is for the cell labels, so those still come out localized. A test should set a non-English default locale, pass a value like "Jul-2024", and check that there are twelve cells, the first formatted as January 2024 and the last as December.